The send-files result screen still calls the older `setDrawableTop` helper from the shared UI extensions to put the success icon above its title. The shared extensions now offer `drawableTop` as a property instead. This screen should use that property too, so the module keeps compiling and stays consistent with the rest of the app.

`SendFilesResultFragment` imports `setDrawableTop` from `ru.rt.smarthome.ui.presentation.extensions`. Inside the `apply` block on `titleTextView`, it calls that function with the `ic_ok` drawable, then sets the success title text. The same migration is happening in `UploadView`, `SendFormResultFragment` and the SD-card screen, where `setDrawableLeft` becomes `drawableLeft`. So the shared API is probably moving from setter functions to extension properties. The old name may disappear, which would break this file.

The fix is small. I swap the import to `drawableTop` and assign the drawable inside the `apply` block. Since the receiver is the TextView, a plain assignment works there. It keeps passing `ContextCompat.getDrawable(requireContext(), R.drawable.ic_ok)`, which can return null, so the property should accept a nullable drawable, as `UploadView` assigning null suggests. The title and description handling stays as it is. A test or quick check should confirm the success icon still shows above the title.